The picture list screen keeps growing: every search reply is added to the rows already shown, so results from earlier searches pile up alongside the new ones. Tapping a row also opens the ship picture screen in a form it no longer reads, because the screen now expects the ship name, install time, camera id and csn as separate values. The list should show only the latest reply, and opening a ship from it should work.

At present getBizPic shows a blocking dialog, and when the reply arrives it fills the header from the first row, then calls mList.addAll(list) and notifyDataSetChanged. Nothing empties mList first, so each search appends to whatever the previous one left. The simplest fix is to clear mList just before addAll, so the adapter always reflects the latest reply and nothing else. If a reply comes back empty, the list is emptied too, which is the right outcome for a fresh search. The header is still set only when there is a first row. I also need to update the doc comment, which currently promises that every row is added.

The row click still passes the whole bean as the "data" extra. ShipPicActivity probably now reads separate extras instead: "shipName", "installTime", "ShipCameraId", "csn", and "list" set to an empty string. So I should send those from bean.getShipName(), getInstallTime(), getBizShipCameraId() and getCsn(), matching what AllShipFragment sends for type "1". A test should run two searches and check that only the second reply's rows remain. It should also click a row and check that the started intent carries those extras.